Building a command packet in CommandPacketUtil currently fails, because the two-byte header fields that follow the magic prefix are never filled in. The header should carry the channel number and the length of the original payload, each as two big-endian bytes, so receivers can route and frame packets correctly.

Right now `cmdX` and `meshTypeBytes` are empty arrays, yet each is copied into `result` with a length of 2. `System.arraycopy` throws an index-out-of-bounds exception whenever the source array is shorter than the requested length. So every call blows up at the first of these copies, before `someFlag`, `meshId` or the original data are written. The fix is to make each array genuinely two bytes. For `cmdX`, which lands at `magic.length - 2`, that means the high and then the low byte of `channel`. For `meshTypeBytes`, written at `magic.length + 2`, it means the high and low byte of `original.length`. Both are masked with `& 0xFF`, matching how `someFlag` and `meshId` are already written.

With only two bytes, any channel or payload length above 16 bits is truncated silently. Callers probably stay within that range, but it is worth checking. The byte order needs to match whatever parses these packets, so I need to look at the decoder. A test should build a packet with known values, such as a channel of 0x0102 and a payload of 300 bytes, and assert the exact bytes at both offsets. It should also check that the payload still follows them intact.